On this transactions tab, coming back to the screen or switching to another month reloads whatever page the user last scrolled to, not the first page. The list therefore starts in the middle. Each fresh load should begin at the first page so the list and summary are correct.

All setup in Fragment1_ziyoushichang1 happens in onResume. That includes calling jiekou, which builds the request from the page field. Load-more moves page forward, and nothing ever sets it back. So after paging, a resume or a month change fetches the last page loaded rather than page 0. The sibling fragments behave the same way. I'm resetting page to 0 at the top of jiekou rather than in onResume. That way every path into a fresh load, whether a resume or a new month, starts from the first page, and load-more keeps advancing from there. I'll update the class comment so it says "first page".

While I'm here, onDestroy calls super.onResume() instead of super.onDestroy(). That is plainly wrong, and it skips the real teardown, so I'm fixing it. A test should page forward, then resume or change the month, and check that the request path carries page 0. Load-more afterwards should then ask for the next page.